The player views format their duration labels through several different helpers: an extension in some places, static ExpandableTextUtils calls in others, and a PlayerViews object for detaching the seek bar. Labels that should look identical are reached through separate code paths. I want every player view to use one shared helper for these labels and one for detaching views, with unchanged on-screen output.

In SmallPlayerView, updateDuration writes the remaining and total labels through the setDurationText extension. setCurrentPosition writes the position, converted from Int to Long, into the remaining-duration label. Teardown detaches the seek bar with PlayerViews.removeFromParent. SmallPlayerView2 and GwDefaultPlayerView call ExpandableTextUtils.setDurationText statically instead, and DefaultPlayerControlView uses the extension. The real issue is that the same formatting has several entry points.

I'll switch every call site to a single top-level extension on the text view, setFormattedNumber, and a top-level removeFromParent. I'm not wrapping the old static utility, because an extension call reads naturally on binding fields and drops the extra receiver argument. Callers keep their existing behaviour. setCurrentPosition still overwrites the remaining-duration label, as its comment says. The literal 0 passed on reset in the Gw view still has to type-check against the new parameter type. Any remaining callers of the old helpers in other files still need a look before those helpers can be deleted. A test should check that the new helper produces the same text the old one did for zero and for typical millisecond values. It should also confirm that detaching a seek bar that is already parentless is probably a harmless no-op.